When the app exits and hands unfinished shelf-book downloads to the background download service, those books are not reliably downloaded. A record read back from the task registry has no context, so the service cannot actually carry out its download. Stopping the service also leaves a book that is already downloading running to the end. The service should really fetch every book whose download is missing or unfinished, skip books already done, report progress through the registry as usual, and stop the current book promptly when cancelled.

Right now the service's worker loops over the handed-over books. For each one it looks in the DownloadStore for a BookDownloadRecord with the same book id. If there is none, it creates and adds one. It then runs the record only if it is unfinished and happens to be a Runnable. A record deserialized from the registry carries no Context, so even when it can run it has nothing to download with, and probably it is often not a Runnable at all. Calling cancel() only sets a flag that is checked between books, so the book currently downloading is not interrupted.

The new DownloadBookTask in the task package is a BaseTask, which is Runnable and cancellable. It checks isCancelled() before each chapter, notifies progress, and marks itself finished only when complete or cancelled, then reports through notifyChanged. I can't reuse a stored record, because its transient context is gone. So whenever there is no record or the record is unfinished, I build a fresh DownloadBookTask(context, book) and hand it to store.submitTask. I use an Executor that calls run() directly, because this worker is already off the main thread and the books should download one after another. Its getKey() is the book id, so the registry probably sees it as taking the old record's place; I still need to check how submitTask treats an existing key. I keep the newest task in a volatile current field so that cancel() can forward to it as well as set the flag. The old BookDownloadRecord import goes away.

Tests should pin down four things. A finished record is skipped. An unfinished or absent record leads to a download running on the worker thread. Cancelling mid-book stops at the next chapter and leaves the loop. stopSelf is still called after the last book.